On the place-picking screen, two things go wrong. If the screen closes before the location fix arrives, the location client keeps running and may call back into a destroyed screen. Also, when the located city is not in the city list, the first row is checked, but the schools are loaded for the located city rather than the checked one. The schools shown should always belong to the city that is checked, and location should stop when the screen goes away.

Right now locate() builds a LocationClient as a local final variable and stops it only inside its own callback. That works only if a fix arrives while the activity is alive. If the user leaves first, nothing stops the client. Its listener may then fire later, touch citiesList, and start a request for a screen that is gone. To stop it from outside the callback I need a reference to it, so I am moving the client into a field and stopping it in onDestroy, with a null check for the case where locate() never ran. Calling stop() again after the callback has already stopped it should do no harm, though that is worth confirming against the SDK.

The second issue is in the place lookup. cityIdToPositionMap.get returns 0 for an unknown id, so the first row gets checked. But loadSchools is still called with placeResponse's own id, and that leaves the checked city and the school list out of step. Mapping the checked row back to its item with citiesList.getItemAtPosition(pos) and loading schools for that item's id keeps the two in line in both cases. This assumes the list adapter's items are Place objects, which probably holds.

Tests should pin two things. Destroying the screen before a fix arrives must stop the client. When the located id is unknown, the schools loaded must be those of the first city.